GameUI repeats the message box margin of 2 in two places, in the constructor and in updateSize. The two copies have to agree, and nothing ties them together, so changing one and missing the other would make the box lay out differently after a resize. The bottom-bar string builders also wrap getTile() in int casts that seem to do nothing. This clutter makes the layout and string code harder to read and change safely. I want the margin defined once, the needless casts gone, and the same visible output as today. The sibling menu UIs need the same kind of tidy-up.

Today the message box is built in the constructor with horizontal and vertical margins of 2, 2. updateSize then calls setSize with 2, 2 again. Those literals must stay equal, or the box will change shape after the first resize, and nothing in the code says they are linked. I will give the margin one name at class level and use it in both calls. The value must stay 2 so the layout does not move. The bottom textbox keeps its 1, 1, and the popup keeps its 7, 7. I am not giving those names yet, because each appears in its own pair of calls and this change is only about the message box.

The gold string and both createStatsStringForBottomBar overloads build tags such as "{i:" + (int)item.getTile() + "}". The cast matters only if getTile returns a narrower type. If it returned char, removing the cast would add a glyph instead of a number and break every icon tag. So before I drop the cast I need to confirm that Item and Creature getTile return int. The tag parser probably expects a decimal index. NpcInteractionUI builds its greeting the same way, with npc.getTile(), and MenuUI casts getCanvasWidth, getCanvasHeight and bottomTextbox.getHeight. Those casts only make sense to remove if the values are already ints, and that still needs checking.

The other UI classes get the same treatment. In InventoryUI, the bare array indices become the category constants it already has. In SettingsUI and NpcInteractionUI, vague booleans get clearer names. In MenuUI, a one-use boolean is folded into its if. A dead getSettings() call and a needless temporary go away. A test should pin three things. The bottom-bar strings should still start with "{i:" or "{m:", then the numeric tile, then "}". The no-gold case should still return NOGOLD, including when the amount is 0. The message box geometry should be the same after construction and after updateSize.